The energy-application card and several neighbouring screens no longer build cleanly against the shared helpers and views they use. Emptiness checks are still written as wrapped calls. The ID-card view's URLs are read through getter methods. The address picker is built with a loose element type. The card's form payload is exposed in a form that does not match how the rest of the code now reads such values. The goal is for these call sites to compile again and to read idiomatically, with no change to what the card shows or submits.

Today the card calls isNotNullEmpty(type) before opening the type dialog, and it calls isNotNullOrEmpty(data) before walking the address list. It reads the ID-card images through getBackgroundUrl() and getFrontUrl(), builds the options picker with build<Any>(), and exposes the request payload as getBodyData(). The surrounding code (presenters, contracts, adapters) shows the same pattern: the null/empty helpers are now used as extensions on the receiver, and nullability on Java-facing signatures is being made explicit. So these call sites are probably just stale against the current shape of the helpers and IdCardView. I'll switch them to receiver-style calls and property access. Building the picker as build<TFAddressBean>() makes its element type match the TFAddressBean lists fed to the three-level linkage, so it no longer relies on Any.

For the payload, I'll turn getBodyData() into a read-only bodyData property with a computed getter. It is still evaluated on every read and pulls the same fields from the views, so behaviour is unchanged: values are read even when views are hidden, address1..3 may be null, and the id sent is still "1000010". Java callers would still see getBodyData(). Kotlin callers, though, must switch to bodyData, and I still need to look for every one. The extensions are called on possibly-null receivers like type, so I need to confirm they accept nullable receivers. Otherwise the null case that currently falls through to the toast would break.

A test should pin down four things. With an empty type, tapping the energy type shows the "用能类别数据获取错误" toast. Empty address data leaves the picker untouched. bodyData returns the same field order and values that the old function did. And the module compiles with the typed picker.